The virtual-friend red-envelope activity no longer builds: it still calls `getRPUser()` on the red-packet auth manager and `showMessage(...)` on the activity, and both have been renamed as part of a project-wide API cleanup. The screen should compile and behave exactly as before. The card ID is the user's uid, the share title is the user's nickname with the "我" fallback, and the "请先登录" prompt still appears when a logged-out user taps share.

Today this activity gets the current user through `rpAuthManager.getRPUser()` in two places. In `getCardId` it falls back to 0 when there is no manager or no user, and otherwise returns the uid. In `getShareTitle` it falls back to "我" and otherwise returns the nickname. The two share entry points check `isRpLoggedIn()`, launch login through `LoginLauncher`, and show "请先登录" via `showMessage`. The shared libraries now expose the user as `getUser()`, and the activity base class offers `showToast`. The sibling card-list activity is being moved to the same names, so this file breaks until it follows.

The fix is a straight rename at each call site. I keep the nested ternaries with their null checks and fallback values exactly as they are, so behaviour doesn't change. I could pull the user into a local variable or add a helper, but that would be a refactor on top of a rename. Keeping the shape identical to the sibling activity makes both easy to compare.

Things to check: `getUser()` should probably still return the same user object, with `getUid()` and `getNickname()` available. `showToast` should take a plain string, like `showMessage` did. The rest of the project needs a search for leftover `getRPUser`, `getRPAccount`, `saveRPAccount` and `showMessage` calls. A test should pin down three things: with no manager or no user, the card ID is 0 and the title is "我"; with a user, the uid and nickname come through; and when logged out, the login screen is launched and the share is not started.